In the member list adapter, the footer item is currently classified as a member row. It then goes to the member provider, which treats it as member data. That breaks the list whenever a footer is present. Footer nodes should render through the footer view, and member rows should stay as they are.

Right now getItemType checks only whether a node is a GenGroupMembersModel.Group. Anything that fails that check is typed TYPE_MEMBER, and the existing comment admits that footer nodes fall into the same bucket. GenMemberProvider then casts the node to Data. A footer node is not Data, so that cast probably throws or at best renders a footer as a member row. TYPE_FOOT is already defined, yet it is never returned. I will add an explicit check for GenGroupDataMembersModel.Data so that only real members get TYPE_MEMBER, and let everything else fall through to TYPE_FOOT. Listing every non-member type explicitly would be more brittle.

This depends on member nodes actually being GenGroupDataMembersModel.Data and not some other Data class. I need to confirm what type GenMemberProvider casts to. I also need to confirm that a provider is registered for TYPE_FOOT, because otherwise the footer would have no view to render with. One edge case is any future node type, which would silently render as a footer. A test should build a list containing a Group, a Data and a footer node, then assert that each maps to TYPE_GROUP, TYPE_MEMBER and TYPE_FOOT respectively.